The shared date, time and network helper class is being renamed from AppHelpers to AppUtils across the app. The collaboration list still refers to the old name, so it no longer compiles against the renamed helper. It needs to use the new class name while keeping the last-message timestamp display unchanged.

In CollaborationFragment, the session row loads the newest message with a query ordered by "time DESC LIMIT 1". It formats that message's "time" column through AppHelpers.formatShortDateTime with getActivity() as the context, then fills holder.lastMessage. The helper class now lives under the AppUtils name, so the import and this one call site both point to a class that is going away. The fix is a plain rename at both places. Nothing about the call changes: the same Date built from the cursor's long, the same context argument, the same holder field.

I'm not adding a forwarding AppHelpers shim. The other fragments, including SchedulePresenceFragment and the call log and presence panels, are switching to AppUtils in the same change, so a shim would only keep a dead name around. Before building, I still need to check that every remaining reference to AppHelpers in the project has been moved over. There is no behaviour change to test. A compile of the module is enough, plus a quick look that the last-message timestamp in the collaboration list still renders the same way.